The app storage repository no longer matches how the rest of the code uses it. Callers such as the auth interceptor and the IAM session validation now read the device UUID as a property. Reading the selected car role relies on an unclear Gson call plus a cast. Both should compile and behave plainly.

Right now `AppStorageRepository` exposes `getDeviceUuid()` as a function. Its body reads `PREF_DEVICE_UUID` from `AppStoragePreferences.sharedPreferences` and falls back to a fresh `UUID.randomUUID()`. Related code, such as `AuthInterceptor` building the `X_DEVICE_ID` header and `IamServiceRepository.validateSession`, now reads `appStorageRepository.deviceUuid`. So the override has to become a `deviceUuid` property with a getter, and `IAppStorageRepository` must declare it the same way. I keep the getter body as it is. The doc comment says the first call stores the generated UUID, but this body only returns it, so that still needs a look.

The selected car role is read from `PREF_SELECTED_CAR_ROLE`, with `"{}"` as the default. It is parsed through `Gson().d(CarRole::class.java, json)` and then cast. That method name is unclear, and the arguments come in an unusual order. I switch to the standard `fromJson(json, CarRole::class.java)`, which returns the type directly, so the cast goes away. With the `"{}"` default, the parse probably yields a `CarRole` with default field values. A test should check that a stored role reads back intact, and that a stored UUID is returned unchanged across calls.